The search field's TextWatcher in MarketPlaceActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), so readers cannot tell which integer is which. Give these callbacks descriptive names matching the platform's documented meaning, without changing any behaviour.

The anonymous TextWatcher on searchInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. The two int-triples look identical but mean different things. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. That is exactly where a placeholder name invites a wrong assumption. So I'm naming them s, start, count, after and s, start, before, count, following the Android TextWatcher signatures, and the Editable in afterTextChanged becomes s.

The onTextChanged body reads getSearchInput().getText() rather than any parameter, and the other two bodies are empty. That means no parameter is referenced and the rename cannot clash with or shadow anything. Behaviour stays the same, and no test is needed beyond the project still compiling. The same kind of cleanup is happening across sibling activities, for setTabSelected, onActivityResult and onItemClick, so this file follows that convention.